The search child screens (teams, all, players, matches) keep their behaviour locked inside Compose content lambdas and private fields. In the teams screen, what the list shows for popular teams versus search results, and what happens when the bottom bookmaker button is tapped, can only be reached by rendering the whole fragment. We want this logic callable on its own, and the screen mode settable from outside, so tests can check which items appear and that a tap logs the search and then opens the link. Behaviour must stay exactly the same.

In the teams search fragment, `setPreloaded` builds a `LazyColumn` inline. When `teams` is non-null and non-empty, it emits a section item keyed on the list with the `popular` title, then a footer spacer of 16.dp. A null list and an empty list both leave the column with no items, so there is no spacer either. The search path runs only when `!teams.isNullOrEmpty()`. It emits a section keyed on the list with the `suggested_teams` title and always adds a trailing spacer. Otherwise it shows `NoResultsText`. The button in the empty-content block calls `AppUtils.logSearch(activeSport, Type.TEAM, keyword, url)` and then `d_2.o(requireContext(), url, false)`. All of this lives inside `setContent` lambdas, and `searchEnum` is private.

The only way to check any of this today is to compose the fragment. A test cannot count the rows, read their keys, or confirm the log-then-open order on a tap without a full UI harness. It also cannot put the fragment into the preloaded or search state directly.

I will move each lambda body into a plain method on the fragment and leave the composable as a one-line call. One method takes the team list and a `LazyListScope`; a preloaded variant and a search variant follow the same shape. The click gets its own method that takes the `url`, and `searchEnum` becomes public. The matches fragment already uses companion functions that take an explicit `LazyListScope` plus the fragment reference, and that is a reasonable pattern. Here I keep instance methods instead, because both builders call `requireContext().getString(...)` for their titles and the click reads `activeSport` and `keyword`. Passing the fragment around would only add noise. I pass the scope as a parameter rather than writing extension functions, so the call shape matches the matches fragment and a test can hand in a recording scope.

The subtle cases need to carry over exactly. In the preloaded builder, null and empty must both produce zero items, and the spacer must stay inside the non-empty branch. In the search builder, the spacer sits outside the emptiness check. Called directly with an empty list, it produces one spacer item. The caller never does that, because of its own guard, but the method itself now allows it, and a test should lock the behaviour in. The key of the section item must remain the list itself. In the click, the log call must still come before the open call, and it must still use the `url` captured when the content was built.

The sibling fragments need the same treatment so the search screens stay consistent. The all and players fragments get button and builder methods of their own. The players and matches fragments need `keyword` and `searchEnum` opened up, and the matches helpers need to lose their `private`. The all fragment's click reads the keyword field at click time while its url was fixed at build time; that quirk should be carried over unchanged. I should also check the teams fragment's other callers and `SearchEnum` uses, to make sure public mutation of `searchEnum` does not surprise existing code.

A test should drive each builder with a fake `LazyListScope` that records calls to `item`. For preloaded, null and empty should give zero items, and a non-empty list should give two items with the first keyed on the list. For search, a non-empty list should give two items and an empty list one. A click test should verify that `logSearch` receives `Type.TEAM`, the current keyword and the given url before the link is opened.